A GridViewItem that passes through a Parcel, for example in an Intent or saved state, comes back broken. The fields that are written do not match the fields that are read, so the folder name, count, thumbnail id, directory flag, selection count and image path are lost or misread. Every field should survive the round trip. Image loading should also go through the app's shared bitmap utility instead of scattered helper classes. Callers also need a way to read an item's orientation.

The Parcel constructor reads count, folderName and imageIdForThumb, probably in that order, though I still need to confirm the lines above the isDirectory read. It then reads isDirectory, orientation and selectedItemCount. It never reads imagePath. writeToParcel, however, writes only orientation and imagePath. The reader therefore consumes bytes at the wrong offsets and returns garbage or defaults. I'll make the writer emit count, folderName, imageIdForThumb, the isDirectory byte, orientation, selectedItemCount and imagePath, in exactly the order the constructor reads them, and I'll add the imagePath read at the end. writeString and readString handle null, so an item without a path or folder name still round-trips. The context field is not parcelled, so after unparcelling it is probably null. getOriginImageByUri still depends on it, and that needs a look.

For loading, getOriginImage and getOriginImageByUri call BitmapRotator and BitmapLoader, but BitmapUtils2 is already imported here. PatternPicker is moving to BitmapUtils2 as well, for decodeUri, getExifOrientation and getUriString. I'll route both methods through BitmapUtils2.decodeFile and decodeUri and drop the old imports. I still need to check that BitmapUtils2 provides matching signatures. I'll also expose the orientation through a getter. A test should write a fully populated item to a Parcel, reset the data position, recreate the item and assert that every field matches, including a null imagePath.